When two model objects being compared have different concrete classes, the comparison reports an "Object Class Type" difference at the wrong times. It is recorded when the checked side has no attributes set, and it is skipped when that side actually carries data. As a result, empty placeholder objects show spurious class-type differences, while real objects of different types appear to match. Both array entries and the single orgEntity field behave this way. The class-type difference should be reported only when the object on that side holds at least one non-null attribute, so the comparison output reflects meaningful type changes.

In this compare class, whenever the left and right objects have different actual classes, the code looks up the compare class for each side's actual class and instantiates it by name. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. If diff is false, it adds an "Object Class Type" nested result built from the two class names. For array elements, that result is registered through arrayCmp.addNestedResultsMatch(r). For the orgEntity field, it goes through results.addNestedResults("orgEntity", r). The same check runs for the left side and then for the right side.

The condition is inverted. hasNotNullAttr returns true when the object has some populated attribute. A type mismatch only matters when that side actually carries content. If the object is empty, there is nothing meaningful to report. The current `!diff` test does the reverse: empty objects yield a class-type entry and populated ones do not. That explains the spurious noise on empty siblings and the missing differences on real ones.

The fix is to test `diff` directly in all six places: the left and right checks in both array-handling blocks and in the orgEntity block. I am deliberately not changing what hasNotNullAttr returns. Other callers almost certainly depend on its name meaning what it says, and inverting it would spread the problem. Renaming the local variable is also out of scope. Correcting the condition at the call site is the smallest change that matches the method's documented intent.

The comment above the first block says a side with no set attribute records the class-type entry. That now contradicts the code, so it needs rewording to say the entry is recorded when the side has a set attribute. The other compare classes probably repeat this exact pattern around hasNotNullAttr, so they need the same inversion checked and applied. Otherwise the behaviour will be inconsistent across model types.

There are some edge cases. includeDynamic and includeDeep change what counts as "set", so a nested-only value may count only when includeDeep is on, and the result has to follow that. If both sides are empty, neither side's check should produce an entry. If only one side is populated, exactly one check should trigger for that position. I have not changed what happens after each if block, for example whether processing continues or moves to the next element. That flow should be confirmed, so that fixing the condition does not cause a duplicate entry when both sides are populated.

Tests should cover the main cases. With differing subclasses where the left object has a populated attribute, an "Object Class Type" result with both class names should appear. With differing subclasses where both objects are empty, no such result should appear. These cases should run both inside an array and through the orgEntity field, with includeDeep toggled, so the deep-attribute case is pinned down as well.